DaimuView's onDraw currently requires an icon to be set before the view is drawn. If no icon has been assigned, drawing fails instead of rendering the text alone. The view should draw correctly with no icon, showing just the text, so callers are not forced to supply a bitmap.

In onDraw, after drawing the text at startX plus the left padding, iconSize and iconGap, the code computes iconBounds and unconditionally calls canvas.drawBitmap with icon, iconSrcRect, iconBounds and iconPaint. The comment even states that an icon must be set before drawing. When icon is null, that call is probably what breaks rendering. I guard the drawBitmap call with a null check on icon and update the comment to say that no icon is drawn when none is set.

I deliberately keep the text position unchanged. It still reserves iconSize plus iconGap, so the layout stays the same whether or not an icon exists. Collapsing that space would alter onMeasure and layout semantics. That may be worth revisiting, but it is not required here. The bounds are still computed, which is harmless. A test should draw the view with no icon on a real Canvas and confirm that nothing throws. It should also confirm that with an icon set, the bitmap is still drawn inside the same bounds.